On the geek search screen, the fragments double up when the activity is recreated, for example after the system kills the process in the background and the user comes back. The word, suggest and result pages get added a second time on top of the restored ones, so overlapping or stale pages appear. The screen should show one copy of each page after recreation. A second problem: when a word is chosen from the word or suggest list and put into the search box, the clear button stays hidden even though the box now has text.

Right now initViews always builds new GeekSearchWordFragment, GeekSearchSuggestFragment and GeekSearchResultFragment instances and adds all three to fl_container in one transaction. When the FragmentManager restores the old fragments from saved state, this code still adds fresh ones beside them. The container ends up holding two of each, and since the activity's fields point only at the new instances, switchPage(0) can show and hide only those. The restored copies stay on screen with no listener attached. The fragments are also added without tags, so the restored ones can't be found again.

I will add each fragment with a tag ("word", "suggest", "result"). In initViews I look each one up by tag first and only call newInstance when the lookup returns null. setActionListener still runs on whatever instance I get back, because the listener is not saved across recreation. The transaction adds a fragment only when it is not isAdded(), so restored fragments are kept as they are. An empty transaction committed through commitAllowingStateLoss is harmless, and switchPage(0) still runs afterwards as it does today. I'm choosing this over skipping all setup when savedInstanceState is non-null because that path would leave the fields null. SearchAdvancedActivity has the same add-without-tag pattern and should get the same treatment, with the tags "search", "history" and "suggest".

The clear button is a separate problem. The code that sets the text removes the textWatcher first so the programmatic setText does not trigger suggestions. That also skips whatever normally makes clearButton visible, so I set it VISIBLE directly there before putting the watcher back. A test should recreate the activity and check that each tag maps to exactly one fragment in the container. It should also check that picking a word leaves clearButton visible.